The boss enemy class is hard to read because many of its private fields have names that do not match what they hold. The "player" field is an object the boss spawns, launches and dismisses, not the player. The "speed" limit is compared against a cosine. The attack, retreat and sweep counters are reused for different moves in each phase. The path-lookup arguments are called "flags". I want these fields renamed to describe what they actually hold, with the comments to match, so the boss logic can be followed and changed safely. Behaviour must stay exactly the same.

The class keeps its state in private fields whose names point the reader the wrong way. The field called `player` is set in the constructor from `view.createObject(..., 52, true)`. Later the boss faces it, calls `dismiss()` on it, repositions it, and `launch`es it when hit. That is an object the boss carries or throws, not the hero; the hero comes from `Sprite.getCursorUnit()`. `partner` is filled by `gameView.spawnCombatant(53, -1)` when a drop begins, and is then approached in state 503. That reads as a thrown projectile. I'll call them `item` and `projectile`, and fix the inline comment about retrying "inside the companion's bounds" to say the item's bounds.

`SPEED_LIMIT` comes from `FixedMath.toRadians(...)`. Its only use compares it against `FixedMath.cos(...)` of a ratio derived from the horizontal offset to the cursor. Whatever the exact geometry, it is an angular threshold and not a speed, so `ANGLE_LIMIT` fits better. `moveFlag` and `facingFlip` are only ever passed as the second and third arguments to `getPathPoint`, next to the constant calls `getPathPoint(bounds, 2, 1)`. `facingFlip` is set from which side the boss is on, and `moveFlag` is set to 0. They select a path and a point on it, so `pathId` and `pointIndex`. `targetX7`/`targetY7` hold absolute world targets in some states and offsets from `targetSprite` in state 516. The trailing 7 means nothing I can justify, so they become plain `targetX`/`targetY`.

The counters are the least obvious. In `computeTarget`, `attackCount` gates state 500 in phases 0 and 1 but state 509 in the last phase. `retreatCount` gates 502, 504 or 511 depending on phase, and `sweepCount` gates 509 or 514. No single verb describes any of them. Their real role is ordinal: the first, second and third move in the current phase's rotation. `resetCounters` clears all three together. I'd rather name them by position (`firstMoveCount`, `secondMoveCount`, `thirdMoveCount`) than invent per-phase meanings that would be wrong in some branch. I considered splitting them into per-phase counters, but that would change the structure and risk changing behaviour, which is not the goal.

Every one of these fields is private, so the rename stays inside this class. I still need to catch every reference: the constructor, the big state switch (cases 502, 503, 504, 506, 507, 516, 517), `computeTarget`, `resetCounters`, `setVelocityMagnitude`, `beginPounce`, `startSwoop`, `beginDrop`, the hit handler that launches the item, and the two places that set target positions or offsets before states 517 and 516. Each assignment and comparison must stay identical: the `< 2`, `< 1` thresholds, the `side == 0 ? 1 : 0` choice, and the `item.hasFlag(2)` checks that pick between animation 600/594 and 596/590. The constants and `pointX`/`pointY`/`pointOrder` arrays stay as they are.

There are a few cases to watch. `targetX` is assigned `posX` in state 502 when stepping fails, and offsets rather than positions in the 504 handler. Those uses have to keep their current meaning under the new name. I'll also make sure no local variable is already called `item`, `projectile`, `targetX` or `targetY`, which would shadow the fields. I'll double-check the getter-based calls like `item.getPosX()`, `item.isFacingRight()` and `item.isStunned()` after the change, since those are easy to miss.

Since this is meant to be a pure rename, a test should confirm behaviour is unchanged. Driving the boss through a full phase 0, 1 and 2 rotation should produce the same sequence of states (500, 502, 504, 509, 511, 514 as gated by the counters). The same holds for the swoop path when the item's flag 2 is set. Hitting the boss with attack type 24 should still relaunch the item unless it is stunned. Compiling cleanly with no leftover old names is the first check.